The Job 10 splash-ad test in AdsReportingConfigJobsTest checks, before the home activity opens, that the ads endpoint was already called at app start. That ties the test to when the preload happens, not to what the user sees. The test should check only the visible splash-ad behaviour: view counted and reported, link opened on click, splash ended.

Before building HomeActivity, splashAdShowsServerAdCountsViewAndOpensLinkOnClick calls TestApp.server() by itself. It then calls MenuLaunch.signedInHost() and asserts that the server API's recorded calls already contain "/mobile/ad/get-all-ads.do", with a comment saying it was preloaded at start. That assertion is about when the request goes out, not about the splash ad the user sees. If the preload happens later, or is served some other way, the test fails even though the splash ad still shows, counts its view and opens its link. The lone TestApp.server() call exists only to set up that check, so it can go too.

I am dropping both lines and keeping signedInHost(). The rest still takes the last child of android.R.id.content as the SplashAdView, so the test still proves the ad came from the server and drives view counting, reporting and click handling. I need to confirm signedInHost() still starts the server the home activity relies on.